In the tournament stats lists, the highest strike rate innings rows can show stale text. When a row is recycled and the striker name or strike rate is null or blank, that row keeps showing the previous player's values. Empty data should display as an empty field.

Today getView in the highest-strike-rate innings adapter only writes to stat_runs when getStrikerName is non-null and non-blank. It only writes to stat_mat when getStrikeRate is non-null and non-blank. Otherwise it does nothing. Because convertView is reused, a skipped field still holds whatever an earlier position put there, so a row can pair one player's name with another's strike rate. The same pattern shows up across the sibling tour-stats adapters, which get the same fix.

I could reset every field at the top of getView before filling it. An else branch that sets the text to the empty string next to each check is more explicit, though, and it matches how the siblings are handled. The strike rate display itself stays trimmed and unrounded. The comments need to say that blank values now clear the field. A test should bind a populated item and then one with a null name and a blank strike rate to the same view, and assert that both fields are empty.